When I pick the week of 29 Dec 2019 in the week picker, it is numbered as week 1 of the following year. A two-week schedule or a saved Week 1/Week 2 choice then goes wrong across the turn of the year. The last December week should count as the final week of its own year.

The picker's date listener steps the chosen date back to its Sunday and takes `Calendar.WEEK_OF_YEAR` as `currentWeekOfYear`. It then adds an offset based on that Sunday's `YEAR`, for example 260 for 2023. When a late-December week reaches into January, the locale reports week 1 while `YEAR` is still the old year. The index then lands on the first week of the old year and collides with it. So the week-type lookup and the two-week cycle pick the wrong entry. The fix is that a week numbered 1 whose Sunday falls in `DECEMBER` becomes 53, and the existing year offset is then added as before. I am not switching to week-based-year fields, because the rest of the code keys everything off `YEAR` plus a fixed per-year offset.

The same mapping has to match everywhere week indexes are computed. That means both places in ClassCalendar and `getWeekIndex` in ClassScheduleHelper. The helper's week array must grow to cover index 53 + 260. Its holiday array also has to reach day 2191 (31 Dec 2023). A test should choose Week 1 for the 29 Dec 2019 week, then check that picking 30 Dec 2019 still shows Week 1.